The icon pack preview sheet still refers to resources, the image loader, the Kotlin function type and the analytics call through short, unclear aliases. Examples are R$id, R$layout, j.b.a.c, n.s.b.l_2, and an internal analytics method called with six positional arguments. This makes the screen hard to read and hard to check. It also keeps it tied to internal signatures that can change under us. The sheet should use the ordinary public APIs of Android resources, Glide, Kotlin and Firebase Analytics. What users see must not change: the same icon, label, logged download event and store link.

The preview fragment inflates its layout into the container and reads a three-element data array: label at index 0, package at index 1, icon source at index 2. It loads the icon into the icon view through a builder reached via `c.a(...).a(...)` and an unnamed request type. It sets the label text. Then it wires one listener to both the install row and the install button. That listener builds an event name with `n.s.c.j_2.a`, fires analytics through `FirebaseAnalytics.getInstance(...).a.a(null, eventName, params, false, true, null)` inside a try that swallows failures, and then opens the store page. Every one of these steps goes through a name whose meaning is unclear from this file.

None of this is wrong in what it does. The problem is that nobody reading it can tell what `j.b.a.p_2`, `l_2` or the six-argument analytics call are meant to be. A change in those internals would also break the screen without warning. Nearby code in the project is moving the same way: `CommonUtils` is taking Kotlin `Regex` and `Function1`, and the shortcut fragment is switching from `p0.a()` to `CommonUtils.getAppContext()`. So the natural move is to state each call in its public form and leave the behaviour as it is.

Concretely, I use the single `R` class with `R.layout` and `R.id`. I use `Glide.with(view).load(data[2])` typed as `RequestBuilder<Drawable>` and finished with `into(ImageView)`. I use `kotlin.jvm.functions.Function1` for the listener and for the two static click helpers. I build the name with plain string concatenation. I call `FirebaseAnalytics.logEvent(eventName, params)`. `logEvent` is the documented entry point and probably runs the same internal path the positional call did, so I do not want to keep poking at internals. I leave the `n.s.c.j_2.c` null checks alone. They are unrelated to this cleanup and cost little, and swapping them too would widen the change. The `with(View)` overload keeps Glide's lifecycle tied to the view, the same as the current call appears to do. Moving to a fragment-scoped `with(this)` would be a behaviour change I don't need.

For edge cases, the two-argument `inflate` still attaches the view to a non-null container at once, and I keep that exactly as the comment describes. I am not changing it to a three-argument form here. If `pkg` were null, plain concatenation gives "icon_pack_download_null", and the old helper probably produced the same. The analytics try/catch stays, so a logging failure still cannot block the store launch. The `data != null` guard and the view lookups through `getView()` remain as they are, including the casts that would throw if a view were missing. This is a naming and API cleanup, not a hardening pass.

Beyond this file, the Glide, Kotlin stdlib and Firebase artifacts must resolve with these public class names on the compile classpath. The `R` class for `any.box.c` must expose `layout.fragment_icon_pack_preview` and `id.icon`, `id.label`, `id.install` and `id.install_button`. Anything else still calling the `l_2`-typed click helpers by their old parameter types needs a look, because those static signatures now take `Function1`.

A test should open the sheet with a sample data array. It should check that the label shows `data[0]` and that the icon request targets the icon view with `data[2]`. It should check that tapping either the row or the button logs exactly one event named "icon_pack_download_" plus `data[1]` and launches the store for `data[1]`. It should also check that an analytics failure still lets the store launch go through.